Many list screens that extend BaseListActivity3 still keep their adapter in a field called mMyJifenRecordAdapter, even though none of them shows a points record. WorkListActivity2 holds a WorkDetailAdapter under that name. The name misleads anyone reading or changing these screens. Each field should be named after the adapter it actually holds, with no change in behaviour.

In WorkListActivity2 the WorkDetailAdapter field is called mMyJifenRecordAdapter. The name was probably carried over from a points-record screen and never fixed. setAdapter builds the adapter once around mDataList, attaches it to mListView and hides mTlLoading. On later calls it attaches the same adapter again, hides mTlLoading and dismisses mLoadingDialog if one exists. Every call ends with notifyDataSetChanged. All of that stays as it is. I am only renaming the field to mWorkDetailAdapter so it matches its type. I am leaving the reattach in the else branch and the dialog handling that runs only on later calls alone, because changing them would mix a behaviour change into a naming cleanup.

The same copied name appears in ArtistWorkListActivity and WorkListActivity, which also hold a WorkDetailAdapter. It also appears in MyChatListActivity, SelectQuanActivity, MyQuanActivity, MyMessageActivity, MyPingjiaActivity and ArtistCommentListActivity. Each of these gets its own adapter-based name, and probably other screens do too. The fields are private, so each rename stays inside its own class. I still need to search the project for any remaining uses, including reflection or string references, but I don't expect any. A test only needs the build to compile and each list to still fill and refresh as it does now.